The parameter names in badgeOverlay and badgeItem in BadgeStyles do not match what the parameters do. The Javadoc even warns readers about it: in badgeOverlay, "count" is the dialog visibility state and "testTag" is the parent composer. In badgeItem, "clearable" is the selected flag and "audioFormat" is the parent composer. The locals have the same problem: lastIndex, next, wrappedModifier, playerModifier. Anyone reading or changing these composables has to keep a mental translation table. Please give the parameters and locals names that describe their roles, and replace the warning comments with short descriptions. Behaviour must stay exactly the same.

Right now badgeOverlay takes eight parameters: isActive, editState, count, modifier, icon, accessibilityLabel, testTag, secondaryText. Its Javadoc says outright that these names are wrong. Reading the body confirms the real roles. isActive controls whether SelectionIndicator.indicator is drawn. count is wrapped in A0.A0_2 to make the remove click. modifier is wrapped in A0.O_2 for the modify click. icon is handed to removeBadge as its description, and accessibilityLabel to modifyBadge. testTag is the object whose p(...) call yields the composer. secondaryText is the changed-bits mask that every slot check reads.

badgeItem has the same problem. clearable is checked with composer.c and passed as the surface's third argument, so it is the selected state. mediaPlayer is a second boolean that goes into BadgeItemContent next to the click callback; calling it clickEnabled is my best reading of it. y is checked with composer.h and works as the icon resource. limit is an X0.v_2 colour, so it becomes tint. color is the label string. backgroundColor is the click lambda, borderColor the modifier, and audioFormat the parent.

Nothing here is broken at runtime; the problem is that the names mislead. I considered leaving the names and expanding the comments, but the comments already exist and only document the confusion. Renaming is the better fix, because the names then carry the meaning wherever they are used. That includes the restart lambdas, BadgeOverlayRestart and BadgeItemRestart, whose construction calls pass these values on. Those constructors take their arguments by position, so renaming at the call site doesn't require touching them, and the order must stay exactly as it is. The local caches get the same treatment: dialogVisibleChanged and cachedRemoveClick, onModifyChanged and cachedModifyClick, onRemoveClick and onModifyClick, cardModifier.

The main risk is mixing up a name while doing this. Every bit-mask check has to stay with its own slot. dialogVisible stays at 0x380 with 256/128. onModify stays at 0x1c00 and uses composer.k. removeDescription stays at 0xe000, which is what the shift "dirty >> 12 & 0xe" relies on when it moves those bits into slot 0 for removeBadge. modifyDescription stays at 0x70000, used with "dirty >> 15 & 0xe". The comments that mention icon's bits or borderColor need updating so they refer to the new names. The note that the restart receives the plain companion after a full pass, and not the incoming modifier, stays true. I am keeping that behaviour as it is rather than changing it in the same step.

Callers use positional arguments, so external call sites don't change. Since the Java method signatures keep the same types and order, no other file needs editing. I should still search for any reflective or named use of these parameters, although that seems unlikely.

To check the result, a compose UI test should confirm nothing changed. In the remove and modify edit states the correct button appears with the correct content description. Clicking remove toggles the dialog state, and clicking modify calls the callback. The selection indicator is present only when selected is true. On the badgeItem side, the label, tint and icon all render, and the click works when it is enabled. A recomposition check should also confirm that the cached click lambdas are still rebuilt only when their own slot changes.